The someday-tasks reminder notification screen sets up its navigation through `alarm.AlarmScheduler`. The alarm helpers are being gathered into `app.alarm.ResultKt`, and that old class is shrinking to a single scheduling call. The screen needs to keep building and keep the same navigation behaviour once that happens.

Right now the activity builds a set holding the start destination of the nav graph, obtained via `e_2.h(graph).v`. It wraps that set with a new `FactoryKey(1)` in an `o1.e_2` configuration and passes it to `AlarmScheduler.setupWithNavConfiguration` together with the activity and its `navController`. The other callers I'm touching, such as `AlarmReceiver` and `RemoveItemListener`, are moving their alarm helper calls to `app.alarm.ResultKt`. `alarm.AlarmScheduler` is being cut down to one `schedule(context, alarmId)` method that forwards to `ResultKt.scheduleAlarmById`. It won't carry the navigation helper anymore, so this call has to point at `ResultKt`.

I could keep a forwarding `setupWithNavConfiguration` on `AlarmScheduler` instead. That would spread navigation code into a class meant only for re-arming reminders, so I'll call `ResultKt` directly and swap the import. The arguments stay exactly the same. I still need to check that `ResultKt`'s overload accepts this activity, controller and configuration in that order. The unused `graphConstant` local is unclear, but it isn't part of this change. A test should open the screen and check that the graph's start destination is treated as top level, with no up navigation shown there.